The effects menu should be a fresh, correctly titled inventory every time a player opens it. Today the menu relies on one shared inventory that is probably set up elsewhere. It can end up stale or shared between players, which breaks how clicks inside it are recognised.

Right now `effectsGui(Player p)` builds the item stacks for the menu and places them into `Hub_Effects.effectsinv`, but it never creates that inventory itself. Wherever it is set up, it is probably one instance reused across players and openings. That means viewers can share it and see each other's changes. It also matters because the click handler compares `inventory.getName()` against `effectsinv.getName()` to decide whether a click is inside the menu and should be cancelled. I want that reference to always point to a properly titled menu.

So at the start of `effectsGui` I assign a new 36-slot inventory from `Bukkit.createInventory`, titled dark purple and bold plus `Config.Title`, which needs the `Bukkit` import. Clearing the old inventory instead would keep the sharing problem. Since the handler matches on the name, menus created on separate calls still match because the title is the same.

A test should open the menu, check that clicks in it are cancelled, and check that opening it again gives the same items.